Pinging a numeric address such as 127.0.0.1 shows no result, because the reply line for a numeric host has no bracketed address and parsing fails. The ping screen should also list host and address for numeric targets, giving the address in both fields. It should also stop leaving the ping process running after its output ends.

The loop reads the ping output line by line and parses the second line (i == 1). It takes the address from between "(" and ")", the time from after the last "=", and the host from after "from" up to "(". A reply to a numeric target reads like "from 127.0.0.1: icmp_seq=1" and has no parentheses, so indexOf("(") returns -1. The substring calls then throw, the catch block only logs "PING er", and no entry is added. I will check for the open paren once. If it is missing, the address runs from after "from " up to ": ", and the host is cut from just after "from" up to ": ". Its leading space is kept, as in the bracketed case, which the test trims. The time parsing stays the same.

Also, when readLine returns null the method just returns and never ends the process. I will break out of the loop instead and call exec.destroy() afterwards, so the process and its streams are released. The test should ping 127.0.0.1 and check that the first row's host, trimmed, and its ip both read "127.0.0.1". The existing localhost assertions should still pass.